The IPC app version info tells us the new version name, the download URL and the upgrade level, but not how big the download is. Callers need the size so they can show it to users before an upgrade starts.

Today IPCAppVersionInfo holds versionName, appDownloadUrl and upgradeLevel. Its only constructor takes those three, and each has a getter. Nothing in it carries the download size, so any screen that offers an upgrade cannot tell the user how much data it will pull. I'll add an int appSize field with a getter. I'll also add a four-argument constructor that chains to the existing three-argument one and then sets the size.

I'm keeping the old constructor rather than changing its signature. Other callers probably still build the object without a size, and changing the signature would break them. The cost is that objects built the old way report a size of 0. Callers have to read 0 as "unknown", not as an empty download. An int also limits how large a size it can hold, and the unit is not stated anywhere, so whoever fills it in needs to agree on that. A test should check that the four-argument constructor sets all four values, and that the three-argument one leaves appSize at 0.